Two small bugs in the template helpers need fixing. A date-unit switch silently ignores an unrecognised unit instead of reporting it. A quoted array marker placed right at the start of the input, with the quote at index zero, is not recognised as quoted, so the array is left wrapped in stray quotes.

In the date comparison loop, the switch on the unit string handles known cases such as "yr" but has no default. For an unknown unit nothing is added to the Calendar, and the following comparison of today against date runs anyway, probably giving a misleading result. I want an unknown unit to raise an IllegalArgumentException that names the unit, so a bad template fails loudly. The message must include the offending value.

In the marker replacement, the check for an opening double quote three characters before start uses start > 3. When the quote sits at index 0, start is exactly 3, the quote is skipped, and the value becomes the unquoted form. Changing this to start >= 3 is the right fix and still avoids reading before index zero. Tests should cover a marker quoted at the very start of the input and an unknown unit string that triggers the exception.